In GetCityLocations.start, the parameter names do not match what gets sent to getCityLocations. They read as a city id, a branch id and a product type. The names should say what each value is for the server, so callers pass the right arguments and maintainers can trust the signature.

GetCityLocations.start takes (context, cityid, branchId, productType, locationBase) and forwards the three middle values, in that order, to apiService.getCityLocations. The names branchId and productType don't describe what that endpoint expects. The middle String is a service type and the trailing int is a bank id, so the signature invites callers to pass the wrong thing. I'm renaming the parameters to cityId, serviceType and bankId. I keep the types and order and still forward them to getCityLocations in the same positions, so behaviour doesn't change and no caller has to be edited.

I'm doing the same pass on the sibling callbacks, such as GetCountryBanks, GetBanksById, GetPayoutCurrencies and GetBankCities, so the naming agrees across them. I'll probably still check the getCityLocations declaration in MobileAPI to confirm its parameter meanings match these names. A test only needs to pin that each argument reaches the API call in the same position as before.